When the server answers a receive or execute request with a status other than 1, the task screen still acts as if the request worked: it closes the loading dialog and finishes, so the user gets no sign that nothing changed. Starting the upload with no task loaded should also not crash. A rejected request should go down the failure path, and the screen should stay open.

Right now uploadTaskState always shows loadingDialog and sends the request. In the map step, which runs on the IO thread before observeOn, a status of 1 updates the shared data object with getTaskState(mEnterFlag) and create_type 1 and writes it through changeTaskInfo. Any other status returns data untouched. The success callback then dismisses the dialog, opens the execution screen only if task_status is TASK_STATUS_EXECUTING, and finishes either way. So a rejected request looks exactly like a successful one. Separately, nothing stops the method from running when data is null, and then the map step dereferences it.

I could add a status check in the success callback, but the map step already decides what a good response is. Throwing an IllegalStateException there for a non-1 status sends the rejection to the existing error handler. I still need to check that this handler dismisses loadingDialog and tells the user, or the dialog will hang. I will return early before showing the dialog when data is null. I will update both comments. A test should cover three cases: status 1 finishes the screen, any other status reaches onError without finishing or changing the database, and null data does nothing.